The order list's tab counts come out wrong. Orders in status 6 are counted as refunds and orders in status 8 as evaluated, which does not match how orders are actually stored. The refund tab should count the user's refunds that are not cancelled, and the evaluated tab should count orders in status 6, so the badges match what each tab lists.

Today the OrderNum counts are built from ORDER_CORNERS, which maps an order's orderstatus to a count name. Every count starts at 0, and each of the user's orders whose status matches a corner adds to that count. The mapping treats status 6 as refundNum and 8 as hasEvaluateNum. That does not match the statuses ModePaths keeps, where 6 appears to be the evaluated state. Refunds probably don't live on the order at all but in the refunorders table, so refundNum can never reflect them through orderstatus.

My plan is to remap 6 to hasEvaluateNum, drop the 8 corner, and take refundNum out of the table. I will compute it separately by counting refunorders rows whose cid matches the user and whose status is not "6", which I take to mean cancelled. Leaving refundNum in the generic loop would not work, because it reads a different table under a different condition. I still need to confirm in ModePaths that 6 means evaluated for orders and cancelled for refunds. A test should check that a user with mixed refunds gets a refundNum that excludes the cancelled ones and other users' rows. It should also check that status-6 orders count toward hasEvaluateNum.